RemoteControlFragment4 still imports the emitter and haptic classes from the old top-level packages emitter and feedback. It also builds its IR emitter through a lookup by id that the emitter type no longer offers under that name. So the fragment does not compile. It should build again and use the shared emitter and haptic classes the same way the other remote fragments do.

In onCreate the fragment reads the "EMITTER" preference, which falls back to 4 when unset. It turns that number into a type with EmitterType.fromId and passes it to IrEmitter.create. Both EmitterType and IrEmitter are imported from a bare emitter package, and HapticFeedback from a bare feedback package. The sibling fragments are converging on app.emitter and app.feedback, and they convert the stored number with EmitterType.fromValue. This fragment is the odd one out, so I point its imports at app.emitter and app.feedback and switch the conversion to fromValue. The preference key, the default of 4 and the create call stay as they are.

The other fragments also rename the haptic call to vibrate and the send call to transmit. I still need to check whether this fragment calls perform or send anywhere, because those calls would need the same rename. A compile of the whole module is the real test. A small check that the stored number and the default of 4 map to the same emitter type as before would also be worth having.